The disease-list task classes still carry placeholder-style constructor parameter names (paramActivity, paramObject). These names say nothing about what is passed in, which makes the tasks harder to read and maintain. The parameters should say what they are: the hosting activity and the result listener. The class for second-level classes should read the same way as its siblings.

DepartSecondClassListTask's constructor takes paramActivity and paramObject. It hands both to super and builds its AppHttpPageRequest from the activity, passing itself as the callback. The second argument is the listener: the class later casts getListener() to DepartClassFragment. So I rename the parameters to activity and listener. I do the same in DepartFristClassListTask and BodyListTask so the three tasks match. The order of the super call, the request construction and setApiName stays the same, so behaviour is unchanged. I am not touching the misspelled "Frist" class name, because renaming a class reaches its callers, and that is a separate change.

In filterByClass, the explicit Long.valueOf(classId) is just boxing noise. Passing classId directly should autobox to the same Long value. I still need to check the signature of AppHttpPageRequest.add to confirm that a long argument resolves to the same overload and not to a primitive one that serializes differently. A test should pin down that the first request after filterByClass still carries class_fid with the given id, and that the api name is still "api.disease.list.second".